The ad pager screen crashes when its incoming data is uneven. If any field, whether URLs, names, share images, share descriptions or share URLs, has more entries than the image list, the screen throws IndexOutOfBoundsException and closes. The image list should keep setting the page count. Extra entries in the other fields should simply be ignored, so a mismatched ad payload no longer takes the screen down.

Today `size` comes from `imgs.length`, and `list` is filled with `size` `Act` entries. Each later loop then runs up to its own array's length and calls `list.get(i)`. So if `urls`, `this.names`, `this.shrimgs`, `this.shrdecs` or `this.shrurls` is longer than `imgs`, `list.get(i)` goes past the end and throws. The existing comment even names this crash.

I considered sizing the list by the longest array instead. That would make pages with no image, and the image list is meant to drive the page count, so I won't do that. The smallest fix is to add `i < size` to each loop's condition, so it stops at whichever is shorter. Shorter arrays still leave the rest of the `Act` fields unset, the same as now. The comment needs updating so it says extra entries are ignored instead of saying they throw. Whether the consumers of `Act` cope with unset fields probably still needs a look, but that is unchanged.

A test should pass, say, more names or share URLs than images and check that no exception is thrown, that the list has exactly `imgs.length` items, and that the leading fields are filled in order.